The video tab presenter still calls the host's release method. The host interface now has a channels-ready callback instead, so that call no longer matches it. The presenter also builds the pager fragment by writing its argument delegates one by one. It should follow the host interface and let the fragment set up its own arguments.

Today the presenter takes the current fragment and, if it is a VideoHost, calls release on it. Since VideoHost now declares onChannelsReady in place of release, that call has to become onChannelsReady. The instanceof guard stays, so a null or non-host fragment still skips the step. The comment above it still says "release step", and I should probably reword it. I also want to check every other implementer and caller of VideoHost for the same rename.

In the branch that builds a new pager, the presenter calls new VideoViewPagerFragment() and then sets argDelegate and pageBinder using indexes into argProperties. That ties the presenter to the fragment's private argument wiring, and that wiring is changing: the arguments now use ArgumentDelegate and SdkHelper properties. I'll use VideoViewPagerFragment.Companion.newInstance(pageArg, videoId) instead, adding it to the companion if it isn't there. A test should check that the created fragment carries both pageArg and videoId, and that onChannelsReady fires only when the fragment is a VideoHost.